The rewarded video callback in app.ads.internal is out of step with the types and interfaces the rest of the ad stack now uses. Rewards arrive as a string/int parcelable, close events go through the overlay's close-type notification, and completion is defined on the rewarded video callbacks interface. This file needs to match so the rewarded flow compiles and reports rewards, closes and completions consistently.

Right now RewardedVideoCallback still declares onAdResult with a RewardPayload. It forwards close events through adSession.onAdEvent with CloseButtonType.OTHER, and it dispatches completion via a method reference to RewardedEventListener::onRewardedVideoCompleted. Elsewhere the reward item has moved to StringIntParcelable. MediationListenerAdapter now builds one from a message and code and wraps it in FinishCallback, so FinishCallback probably takes that type now. AdRequestHolder implements both RewardedVideoCallbacks and an overlay lifecycle interface that carries onCloseTypeChanged(CloseButtonType). So the fix is to align this file rather than add an adapter between the old and new types. The reward parameter becomes StringIntParcelable and flows unchanged into FinishCallback. The close call becomes onCloseTypeChanged(CloseButtonType.OTHER). The completion reference targets RewardedVideoCallbacks.

Before relying on this, I still need to confirm a few things in the rest of the project. The stub's abstract signature for onAdResult should match, and adSession's type should expose onCloseTypeChanged. completionHandler should also be typed over RewardedVideoCallbacks, or the method reference won't resolve. A test should check three things. A result with a given string and int reaches the reward handler intact. A close reports OTHER as the close type. An impression triggers onRewardedVideoCompleted on the registered callback.